The font detail screen's click handler is cluttered with single-use local variables: the typed download dialog, the font path and the SharedPreferences handle. This forces an extra import and makes the apply branch harder to read. Tidy it so the same work reads more directly. Behaviour must not change: the same dialog condition, the same preference key and value, the same apply order and the same toast.

Right now the handler checks `isDownloaded.value == false`. When it is false, it builds a `BaseDialog` from `bindDialog(FontDownloadDialogInitializer(fragment))` and shows it on the activity. Otherwise it stores `familyName.toString()` in a local, fetches the package-named SharedPreferences into another local, writes "sp_font_path" with `apply()`, calls `FontUtils.applyFont`, and shows the toast. None of these locals is used more than once. The `BaseDialog` type annotation is the only reason that import exists. I plan to inline them: chain `.show(...)` directly onto `bindDialog`, and fold the preferences lookup, edit, put and apply into one expression. Then I can drop the import. I'm leaving the `context` local alone because `getSharedPreferences` uses it twice. The same cleanup is happening in sibling files, such as the `context` local in the item binding and the temporaries in retry insertion and polling.

Evaluation order has to stay the same. `familyName.toString()` is still evaluated before `apply()`, and the write still happens before `applyFont`. Null or true for `isDownloaded` still takes the apply branch. I should confirm `BaseDialog` isn't referenced anywhere else in the file before removing the import. A test should pin down that false opens the dialog, that true and null both write "sp_font_path" with the family name and then apply the font, and that the toast text is unchanged.